The tip view configures its guide through builder calls with unclear short names such as aN, aQ, aO, k, l, b, d, aP, a and pH. Nobody reading this code can tell what each call sets without digging through the builder. The builder's methods should have descriptive names, and this view should use them. How the tip looks and behaves must stay exactly the same.

Right now buildGuide chains a row of tersely named builder calls. The arguments are the alpha, the yOffset scaled by density, the raw xOffset, two false flags, the visibility listener and the four padding values. show then sets the target view and style, adds this component, and calls pH to get the guide. Only the argument names hint at what each call does. The builder's methods are getting readable names such as setAlpha, setHighTargetPadding, setOutsideTouchable, setOverlayTarget, setTargetView, addComponent and createGuide. This view has to move to them. Every other caller of the builder probably needs the same update, and that still needs a check.

I'm keeping each value paired with the same method it reaches today, so the rename changes no behavior. That means the scaled yOffset goes to setHighTargetPadding and xOffset goes to setHighTargetCorner. Whether xOffset really belongs in the corner setter deserves a separate look, but not as part of this rename. Keeping the short names alongside aliases would only keep the confusion alive. A test should check that show still builds a guide with the same alpha, padding, style, target view and listener, with both flags false, and with this component attached.